Inactive items, drawn in the colour that getInactiveColor returns, currently sit too close to the theme colour. Being dimmed halfway makes them hard to read against it. They should stay visibly dimmer than active ones while keeping more of the active colour, so they remain legible.

Right now getInactiveColor averages each channel of themeColor and activeColor with equal weight: it sums the two channels and divides by 2. The result lands exactly halfway between the two colours. Against the theme background that is probably too faint. The fix I want is to move the result closer to the active colour. I'll weight the active channel by two and divide by three, so the inactive colour is a third of the way from active towards theme. I'll also update the Javadoc to say this. A tunable ratio or a float blend would be more general, but no other ratio is needed. Integer weights stay in the same style as the existing code.

Edge cases: the largest sum is 255 plus 2×255, which integer division by 3 brings back to 255. Every channel stays in the 0–255 range, and integer division truncates toward zero here. The alpha channel is dropped, the same as before, because Color.rgb builds an opaque colour. Tests should pin a few exact values. For example, white active on black theme should give 170 per channel, and equal theme and active colours should return that same colour.